The SAF document storage used for recordings reaches into unrelated parts of the app for its own plumbing. It uses a Compose screens helper to map storage errors, a subtitle UI helper to close streams, and timeshift action classes selected by numeric codes to commit or discard a segment. This ties the HLS storage layer to UI and timeshift code and makes the commit path hard to follow. I want the document storage to stand on its own while behaving exactly as it does now: full disks still report "no space", and finished segments are still renamed while discarded ones are quietly deleted.

Today DocumentStorage creates each segment as a part document through the ContentResolver. It hands a DownloadWriter a LimitedFileWriter plus two callbacks. Those are SwitchAction(this, part, name, 1) for commit and ActionTask(r, 5, part) for discard, both from app.timeshift. Their meaning depends entirely on the integer argument, so I can't tell what commit does without opening a generic dispatcher. Failures from createDocument and openOutputStream go through ComposeScreensKt.toAppException, a function from the screens package. When a write fails, the stream is closed with SubtitleUiSupport.closeWithSuppressed. None of these belong to storage.

My plan is to inline each dependency as small static helpers in this class and pass lambdas where the Function0 callbacks go. I considered moving the helpers into some shared utility. But the sibling LocalFileStorage is getting the same treatment, with its own commitPart and lambdas in place of TaskDispatcher and ActionTask. Keeping each backend's commit and delete next to the code that creates the part seems clearest. For the suppressed close I can use kotlin.io.CloseableKt.closeFinally directly, since it already closes a stream and attaches the pending error as suppressed.

The error mapping becomes toRecordingException. A RecordingException passes through untouched. For anything else, I walk the cause chain up to 5 deep and join the entries with spaces, with no truncation limit. The two ThrowableFunction instances probably step to the cause and pull the message; their names are unclear, so I'll confirm that before relying on them. The result is NO_SPACE if the text contains "ENOSPC" (case-sensitive) or "No space" (case-insensitive), otherwise STORAGE, with the original exception kept as the cause. I'm aiming to keep what toAppException does, but I should compare the two side by side rather than assume they match.

commitDocument renames the part document to its final name and returns the new uri as a string. renameDocument can return null, and in that case I fall back to the part's uri. Any exception is mapped with the message "Cannot complete the file" and rethrown through sneakyThrow, because the Function0 can't declare checked exceptions. deleteDocument swallows any failure and returns Unit. A discard that can't delete must not turn a cancelled segment into a failed recording.

Dropping the four imports means no other code in this file can still use them. Whether the timeshift classes, SubtitleUiSupport.closeWithSuppressed, or toAppException are still needed elsewhere needs a look across the project. The DownloadWriter constructor must accept plain Function0 values, which I expect it does given that LocalFileStorage passes lambdas too, but I'll check it.

Tests should pin several behaviours. First, an IOException whose cause message contains "No space" maps to NO_SPACE. Second, one containing "ENOSPC" also maps to NO_SPACE. Third, a generic failure maps to STORAGE, and a RecordingException comes back as the same instance. Commit should return the renamed uri, or the part uri when rename yields null, and surface a RecordingException on failure. Delete must not throw when the resolver fails. Finally, a write error should propagate with any close error attached as suppressed.